This playlist manager service no longer agrees with the shared playlist loader, expander and AudioService hooks. The shared API now uses one set of names across all the radio playlist managers, and this manager still calls the old ones, so it falls out of step with its siblings. Two of its loader checks also ask whether the loader is "done" where they mean cancelled in one place and failed in the other. That makes the cancel and failure handling hard to trust. The manager should build against the shared API and keep its current load, stale-check, expand and cancel behaviour.

Today this manager talks to Playlist.PlaylistLoader through isActive(), isDone(), startTime and build(). It reads the expander result with collect(), and it hands playlists to AudioService through setLoadedPlaylist and setExpandedPlaylist. The sibling managers are moving to one vocabulary: isRunning/isPending, isCancelled/hasFailed, timestamp, createPlaylist, expand(...).build(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. The shared classes probably expose only those names now, so this file has to follow. The other managers and their callers still need a look to confirm nothing else uses the old names.

Most of the work is a plain rename. isDone() is the exception, because it is used twice with two different intents. In onHandleIntent the check after loadPlaylist sits next to a comment about the loader being done, and it leads to a cancelled broadcast. So the check that belongs there is isCancelled(). In loadPlaylist the guard `!loader.isDone() && !loader.isCancelled()` is meant to skip failed or cancelled loads, so the first half should be hasFailed(). If I mapped isDone() mechanically to a single new name in both places, one of them would probably end up wrong. A finished, successful load could then be reported as cancelled, or a failed one could be treated as fresh. In onDestroy, the isActive() || isPending() condition becomes isRunning() || isPending(). It still only fires when the status is not SAVING.

The age logic keeps its shape; only startTime becomes timestamp. now is still taken before load(). The file is STALE only when max_age_ms > 0 and the age is negative or above the limit. A stale file still returns null before createPlaylist runs. AudioService is still told about the loaded playlist inside loadPlaylist, before onHandleIntent broadcasts it. The expanded hand-off still passes loadedPlaylist and not expandedPlaylist. I keep that as is, since the sibling managers pass the loaded playlist the same way.

A test should check four cases. A fresh file gives FRESH and notifies AudioService once. A file older than the limit, or dated in the future, gives STALE and null. A loader marked failed gives null without FRESH and without a cancelled broadcast. A loader marked CANCELLED leads to the cancelled broadcast. In onDestroy, a running or pending loader should be set to CANCELLED unless the status is SAVING.